The visit subordinate request detail fragment is hard to read and maintain because it calls navigation and RecyclerView APIs through opaque names such as `e_2.d(this)`, `controller.h()`, `backStackEntry.R.S` and `a().f(...)`. It also casts the layout manager to an unclear type `l1_2`. Nobody can tell at a glance what `navigateToResult` does or whether it is right. It should use the readable AndroidX navigation and RecyclerView API names, matching the other request and review fragments being cleaned up the same way. Behaviour must stay exactly as it is now.

Today `navigateToResult` gets a `NavController` through `e_2.d(this)` and reads the previous back-stack entry through `controller.h()`. It compares `backStackEntry.R.S` against `fragmentSubordinateTab`, and if they match it calls `backStackEntry.a().f(Boolean.TRUE, "REFRESH_STATE_KEY")` before navigating. From the names alone this is unreadable. It only makes sense next to the other fragments, where the same shapes map to `findNavController`, `getPreviousBackStackEntry`, `getSavedStateHandle` and `set`. In the same way, the `l1_2` cast in the schedule list setup is a RecyclerView `LayoutManager`.

I'll swap in `NavHostFragment.findNavController(this)`, `getPreviousBackStackEntry()` and `getDestination().getId()`. The saved state goes through `getSavedStateHandle().set("REFRESH_STATE_KEY", Boolean.TRUE)`. The import of `com.bumptech.glide.e_2` becomes `NavHostFragment`, and `h2.l1_2` becomes `RecyclerView.LayoutManager`. I'm keeping the existing call structure and not rewriting the flow, because the goal is readability with no change in behaviour. The argument order needs care: the unclear `f` takes the value first and the key second, but `SavedStateHandle.set` takes the key first. Getting that backwards would store under the wrong key. The key string has to stay `"REFRESH_STATE_KEY"`, because the request history list probably observes that exact key through `getLiveData`. The null check on the back-stack entry stays, so a missing previous entry still skips both the flag and the navigate call.

Some things I'm not fixing now. The final `controller.i(destinationId, null, ...)` navigate call still uses an unclear name and needs a look. The inline comment still refers to `R.S`, and I should reword it to talk about the destination id. A test should pin down three things. The flag is set to true on the previous entry only when that entry's destination is `fragmentSubordinateTab`. It is not set for any other destination, or when there is no previous entry. Navigation to `destinationId` happens whenever there is a previous entry. The layout manager should still be applied to `rvSchedule`.